The bottom sheet cannot be expanded through its expand action. Accessibility services and other callers that invoke the action get no effect and no "handled" result. Invoking the expand action should settle the sheet in its expanded state and report the action as handled.

The class n_2 is a small dispatcher that implements ve.a_2. It holds three objects and switches on a case number. Each case performs one UI callback: toggling bought with a haptic, dismissing the editor, the quick-add button, and the confirm button, which invokes the Function2 with the values of two states. Most cases just break. No case wires a bottom sheet's expand action, so the sheet's expand has nothing to run. I want a new case 10 that casts first to v0.n6_2, reaches its d.h state, and sets it to v0.o6_2.Expanded. That case returns Boolean.TRUE, so the action reports as handled instead of falling through to whatever the shared return after the switch gives.

Reusing the existing dispatcher keeps this consistent with the other lambdas, and it beats adding a new class. I also have to update the class comment to list case 10. The place that builds n_2 with 10 and the sheet state probably still needs wiring, so I need to check that. A test should invoke the action and assert two things: the sheet state becomes Expanded, and the return value is true.